Cover fragments declare their list fields, such as keywords, brands, images, genres and license types, as holding only non-null elements. The GraphQL API can return null entries inside these lists. The models should accept such lists so that parsing cannot fail on a null element.

CompilationCoverFragment declares keywords, brands, images, genres and licenseTypes as lists of non-null elements, so the types promise that no entry inside them is ever null. The fragment models probably follow the GraphQL schema, where a list can be non-null as a whole while its items are nullable. In that case a null item would either break deserialization or put a null where Kotlin says none can be. The fix is to make the element type nullable, for example List<Brand?>. The list itself stays non-null wherever it already is. Keeping the lists non-null and filtering out nulls during parsing would hide what the schema allows, so I match the types to the schema instead.

The other cover and episode fragments have the same issue, including nested Video.markers, licenses and Trailer.images. I fix them together so the models stay consistent. Every caller that maps over these lists then has to handle null items, probably with filterNotNull. Those call sites still need a look. A test should parse a response containing a null brand or image and check that it succeeds and the null entry is kept.